OneMinuteTimeoutConsumer and the classes around it use opaque type names such as s.b.m.d.f and s.b.m.c.a for their RxJava consumer and disposable-container types. That makes the code hard to read and keeps it from lining up with the real RxJava 3 API used elsewhere. Use the library's own types instead, with behaviour unchanged.

OneMinuteTimeoutConsumer implements the interface s.b.m.d.f and holds a disposables field of type s.b.m.c.a, which is also its constructor parameter. From how these types are used, they are the RxJava 3 Consumer and CompositeDisposable: accept(Object) is the Consumer shape, and the container is passed around and disposed. The sibling consumers (DeviceListConsumer, VendorStatusPoller) and InterpreterFragmentViewModel.fetchVendorLanguages are moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.CompositeDisposable. This class takes a CompositeDisposable from the view model side, so it has to move in step or the constructor calls will no longer type-check.

I'm using fully qualified names rather than imports so the changes stay local to the declarations. The accept body, which sets meetingLockVar and skips while disposables.e is set, stays as it is, though the field accesses it makes on disposables still need a check against the real CompositeDisposable API. A compile check of every place that constructs this consumer matters more than a behavioural test. A test could still confirm that accept leaves the state unchanged when the container reports disposed.